The RxHttp requests in the prize tab screens (category load, article list, beads count) and the gold screen's ad-play-today check keep running after their fragment goes away. When a response arrives, the callback still runs and touches views or state that may no longer exist, which risks crashes and leaks. Requests should stop with their fragment's lifecycle, and callbacks should run on the main thread.

Right now PrizeFragment calls RxHttp.get for the article categories, maps the response with asClass(PrizeEntity.class) and subscribes directly. Nothing ties that subscription to the fragment. If the user leaves before the response comes back, the lambda still runs, checks the code, and probably builds tabs or pager content on a detached fragment. The same pattern shows up in RecyclerFragment's two requests and GoldFragment's ad-play query. I'd rather not track Disposables by hand and clear them in onDestroyView. RxLife.asOnMain(this) binds the chain to the fragment's lifecycle and also delivers results on the main thread, so each call gets one line and the subscribe lambdas stay as they are.

Because callbacks may now be dropped after destruction, any code that relied on them always firing needs a look. One case is RecyclerFragment writing beads counts into shared Const fields. A test should open the prize tab, leave before the response arrives, and confirm no callback runs and nothing crashes.